When a recording service is destroyed during a live stream download, its background thread keeps reading and writing to the file. If that thread then finishes and stops the service, it could also stop a newer recording. Destroying the service should end the download quietly, with no further writes.

Right now the download thread in IndirmeServisi loops on input.read(data) until it returns -1. On a live stream that never happens. onDestroy cancels the timer and cleans up the folder, but it does nothing to the thread. So the file keeps growing after the service is gone, and whatever the thread does after the loop, including stopping the service, may act on a newer recording. My fix is a volatile destroyed flag. onDestroy sets it, and the loop checks it on each read and simply returns. The return skips the normal post-loop path, so the thread makes no stopService call. Interrupting the thread or closing the stream from onDestroy would also work, but that needs references held across threads. The flag is simpler. One read can still slip through after destroy, and a blocked read only exits when data arrives. A live stream keeps sending, so that is acceptable.

The test should serve an endless live response. It starts the download without waiting for a stop, destroys the service after the first progress, and checks that the file size stays the same between two later samples. It should also check that no stopped-service intent gets recorded. The download helper needs a parameter so it can skip waiting for the stop.